The loyalty catalog range list detail screen still reaches its views through binding field names that no longer match the layout's ids. The reward list and the empty-state text need to be accessed under their current names so that the screen compiles again. The list should keep its layout manager, adapter and spacing decoration, and it should still hide the empty state.

Right now setupRewardList wires the LoyaltyRewardsAdapter, a vertical LinearLayoutManager and a DpSpacingItemDecoration onto binding.recyclerView. showRewardList hides binding.emptyView before it calls setupRewardList. Other loyalty screens are being moved to descriptive binding names in the same pass: itemsList, confirmButton, scrollContainer, divider. This activity's layout ids are probably now items_list and empty_text, so the generated binding exposes itemsList and emptyText and the old accessors no longer exist. I could rename the layout ids back instead, but that fights the direction of the other screens. The fix is to point the Java at the new names.

Behaviour must not change. The old decoration is still removed before a new one is added, because this method can run more than once. The empty text is still set to GONE (the literal 8) before the list is built. I still need to check the layout XML and any other references to recyclerView or emptyView in this class for the old names. Opening the screen with rewards should show the spaced list and no empty message. Calling setup twice should not double the spacing.